The order request message class does not build against the Wire and okio runtime that the other generated messages use. Its extension data is typed as an unclear `g.h_2`, it reads sizes through a method named `F()`, and its adapter's `encode` and `decode` overrides do not declare the `IOException` that the reader and writer calls can throw. The class should work as an ordinary Wire message. Callers should be able to pass unknown-field data as an okio `ByteString`. Encoding and decoding should compile and behave like the sibling request and response messages.

Right now `OrderRequestProto` hands `super(ADAPTER, extensionData)` a value of type `h_2`, and the shorter constructor fills it in with `h_2.d_4`. The comment says that value means "no unknown fields". The adapter's `encodedSize` adds `value.unknownFields().F()` to the per-field sizes. `encode` and `decode` call `encodeWithTag`, `beginMessage` and `nextTag` without a `throws IOException` clause. `Message` and `ProtoAdapter` are Wire types, and they expect okio's `ByteString` for unknown fields. So the `h_2` references and the unchecked signatures are the reason this class won't fit the runtime. What `h_2` actually is stays unclear to me, and I don't want to guess at its semantics.

The direct fix is to use what Wire expects. The default constructor passes `ByteString.EMPTY`, the full constructor takes a `ByteString`, the size term uses `size()`, and both adapter overrides declare `throws IOException`. One alternative is to keep `h_2` and convert at the `super` call, but that keeps a dependency nobody can explain. Another is to catch the exception inside `encode`/`decode` and wrap it, but that would hide I/O failures and break the contract that `ProtoAdapter` declares. Declaring the exception matches what the other adapters are being moved to.

The empty case matters most. A message built without extension data has to report zero-length unknown fields, so `encodedSize` adds nothing extra. It should also compare equal to one built with `ByteString.EMPTY` explicitly. The constructor comment needs the same wording update so it doesn't still refer to the old constant. The field handling, including the unmodifiable copy of `item`, should stay exactly as it is.

This is not a one-file change. `OrderResponseProto` and `IssueSharingInfoProto` carry the same `g.h_2` import and the same `h_2.d_4` constructor pattern. The adapter bodies in both still need a look for the missing `throws IOException`. A cart request message is also coming in on the same `ByteString` pattern. Anything else importing `g.h_2` still needs a search. For tests, I want an encode/decode round trip of a fully populated request. I also want `encodedSize` to equal the byte length actually written. Finally, the short constructor should yield empty unknown fields, and a message decoded with an unrecognized tag should keep those bytes and count them in its size.